Android Studio and lint flag the explicit casts on findViewById results in the ping task, and in other classes, as redundant. The noise hides real warnings. Those casts should go where the compiler can infer the view type, with no change to what the ping screen shows or logs.

In PingTask's result handling, the two catch blocks fetch R.id.bottomViewLog through activity.findViewById and cast it to TextView before appending an error string. The cast is redundant because findViewById is generic (this needs compileSdk 26 or later, which I should confirm), so assigning to a TextView variable infers the type. Runtime behaviour stays the same: the inferred assignment still checks the type, so a wrong view type would fail exactly as the explicit cast did, inside the same try/catch.

In PingTask I only drop casts where the result goes into a typed local. Chained calls like ((TextView) activity.findViewById(R.id.pingMdev)).setText(...) keep their cast, because without a target type T infers as View, and View has no setText. For the same reason, Button casts in other classes can go when only setEnabled is called. The check is that the project builds, lint no longer reports redundant casts, and the ping error messages still reach bottomViewLog.